The OpenStack SDK client and the image metadata model now live in shared common modules under the virtualprovider OpenStack package. This upload class and its neighbours still point at the old packages, so they drift from that shared home and block retiring the old locations.

This upload class imports ImageMetadata from the hypervisormanager OpenStack metadata package. It imports OpenStackSdkClient from the shared openstackclient sdk client package. Both types now have a home under virtualprovider.openstack.common: the client in connector.modularized.client, the metadata in metadata.model. I only need to repoint the two imports. Nothing in the class body should change, as long as the moved types keep the same simple names and the same public API. That still needs a look, especially the method signatures on the client and getters on ImageMetadata.

I'm not adding a compatibility alias at the old packages. I'm updating every consumer together, so any leftover reference fails to compile instead of quietly resolving to a stale copy. That includes RestoredImageFile, the volume and image APIs, the proxy VM code, the connector provider, and the client factory use case. The connector provider also repoints its ToggleClient import to the standalone featuretoggle package. A full build is the real check. Existing upload and image-restore tests should pass unchanged.